The main screen's command handler shows error dialogs inconsistently and no longer matches the APIs it calls. A feed error opens a dialog with resource id 0, so no readable text appears. Library and coaching-program errors open as plain messages, not errors. The handler's calls into the dialog builder, the logout use case and the custom-links FAB view model should compile against those classes as they are now. Every error command should show a proper error dialog with real text, and the handler should behave as a callback that returns nothing.

The handler takes one argument, switches on `branch`, and reacts to view commands from several view models. Today it declares itself as `Function1<Any, Any>` and ends with an explicit `return Unit`. The comment on that return already says the result carries no information for the caller. Its error branches chain `showError(...)` or `showMessage(...)` on `activity.messageDialog.Builder()` and then call `show(isPositive = true, isNegative = true)`. Branch 10 assigns the Boolean argument straight to `customLinksFABViewModel.isPopupMenuOpen`.

The most visible fault is in the feed branch. `FeedViewModel.ViewCommand.ShowError` calls `showError(0)`. Zero is not a valid string resource, so the user gets no meaningful text, or probably a resource lookup failure. Every other generic error in this file uses `R.string.something_went_wrong`, so that is the natural value here too. The library and coaching-program branches pass `view.msg` to `showMessage`, which presents an error as an ordinary message. I want them on `showError(view.msg)` so all error commands look alike. I still need to check the type of `msg` and confirm that `showError` accepts it.

The remaining edits bring the calls into line with their targets. It looks as though the builder's `showError` no longer returns the builder for chaining, so I call it inside `apply { }`, which keeps the builder as the receiver for `show`. `show` gets its two flags by position, because the named parameters `isPositive`/`isNegative` probably no longer match. For the same reason I pass the email to `logoutEmail` positionally, and I keep the `?: ""` fallback so a null associated email still reaches the use case as an empty string. `isPopupMenuOpen` appears to be an observable holder now, so branch 10 sets its `.value` and then calls `fetchActionLinks()` as before. I should confirm each of these signatures in the project, not rely on guesses.

I could keep `Function1<Any, Any>` and leave the `return Unit`. But the return value is meaningless, and declaring the class as `(Any) -> Unit` states the contract honestly. It also lets `invoke` drop its return type and the trailing return. Anything that stores or passes this handler as a `Function1<Any, Any>` must then accept `(Any) -> Unit`. I need to search for its construction sites in `MainActivity` and wherever observers are wired up.

Some behaviour stays as it is. A `branch` value outside 0 to 10 still falls through to the image handler and still casts its argument without checking. Branch 10 still casts to Boolean unchecked, and branches that see a command they don't match still ignore it. The class documentation describes exactly that, so I leave it alone. The `when (view)` blocks keep their cases. Only the dialog-building calls and the `logoutEmail` call inside them change.

A test should check that a feed `ShowError` opens an error dialog with `R.string.something_went_wrong`, not 0. It should check that library and coaching-program `ShowError` commands go through the error path with their `msg`. It should also check that branch 10 sets the FAB view model's open state from the argument and then fetches action links. Finally it should check that `LogOut` with a null associated email passes an empty string to `logoutEmail`.